On the restaurant details screen, if saving or removing a bookmark fails because the server can't be reached, the progress dialog stays up and nothing tells the user what happened. Tapping the website link with a URL that no app can open crashes the screen. Both cases should leave the screen usable and show a short message explaining the failure.

The bookmark save and remove calls have empty onFailure callbacks. The progress dialog is probably hidden only on the success path, so a network failure leaves it on screen and the user gets no feedback. The fix is to hide the progress dialog in each onFailure and show a toast: "Could not save bookmark" for saving and "Could not remove bookmark" for removing. A generic error string is an option, but separate messages tell the user which action failed. The website click handler calls startActivity with an ACTION_VIEW intent built from the website string. If nothing can handle that URI, it throws ActivityNotFoundException. I'll catch that exception around startActivity and show "Website URL is not valid". The mixpanel event still fires after the try/catch, so the click is logged whether or not a browser opens.

The test should point the API URL at an unreachable address and tap save. It should then check that the activity's progressDialog is null and that the latest toast reads "Could not save bookmark". It also needs to restore the original API URL afterwards so later tests are not affected.